When the Spine channel's "start" call is given an animation path that exists on disk, but one of the avatar images (sender or receiver) fails to load, the Dart side never gets an answer. The call hangs, and the error is lost because the load chain has no error handling. A call with no absPath at all should also still fall back to playing the bundled asset instead of failing. A failed avatar should produce the same empty-string answer that other setup failures already give, so callers are never left waiting.

In the on-disk branch of the plugin's start handling, I build an Observable.zip of SpineResourceLoader.getSpineHeadModel(absPath) and the two avatar observables from getSpineHead. The zip switches to the main thread, and doOnNext calls mSpineView.runAnim. The chain ends with a bare subscribe(). When an avatar source errors, for example bytes that are not an image or a file URL that does not exist, the error goes nowhere. result is never answered, so the Dart future hangs. The surrounding try/catch only catches exceptions thrown while the chain is being built, not errors from the asynchronous sources, and its comment says so.

The fix is to subscribe with Actions.empty() for onNext, since doOnNext already does the work, and an error handler. The handler prints the stack trace and calls result.success(""), the same failure answer the catch block gives. I also update the comments to say that a failing source now gets an answer, while a source that emits nothing still never starts the animation. That case is out of scope here. Separately, new File(absPath) throws when absPath is null, so I pass "" in that case. The file then doesn't exist and the code takes the bundled-asset branch, which the comment now says as well.

SpineViewPlatformView needs the same kind of error handler on its zip. There it reports animationDidComplete with "error". A test should call start with absPath pointing at a real bundle and an avatar that cannot be decoded, and check that the answer is "". It should also check that a call with only a path still plays the bundled asset.